On the SE4710 scanner, when the reader is attached through the camera interface (CSIF), calls to turn aim, LED or scanning on or off do not behave correctly. Every request, including a request to turn something off, is sent to the serial device as an "on" command. These controls should simply report failure in that configuration, so callers know the request was not carried out.

Today controlAim, controlLed and enableScan all test `usesCsifInterface || enabled`. When usesCsifInterface is true, that condition holds whatever value enabled has. So with the camera-interface reader, aimOn, ledOn or enableScan on serialDevice gets called even when the caller asks for off. The true case of the condition was probably meant to skip the serial path for CSIF, but the OR puts CSIF in with "enable". The camera-interface reader has no such control, so sending any serial command there makes no sense. I will check usesCsifInterface first and return false right away, so the method reports failure and sends nothing to serialDevice. After that, enabled picks between the on and off calls, as it already does for the serial case.

The same pattern appears in all three methods and I am fixing them together. Callers that use these return values may need checking, since on CSIF they now get false where they used to get the on call's result. Tests should check that with CSIF, both enabled values return false and make no serialDevice calls, and that without CSIF, true and false still go to the matching on and off methods.